In the skull after-hit handler, the local that holds the PrilaZoEntity owner is named `me`. That name says nothing about what the entity is, and it doesn't match the code around it. Give it a name that says it is the soul-eating entity, so the code reads the same as its neighbours. Behaviour must not change.

Right now afterHit in PrilaZoSkulls returns early unless the skull's level is a class_3218 and its owner, from method_24921, is a PrilaZoEntity. That owner is bound to `me`. Its absorbed souls set whether SoulPower lets the skull scatter residual soul fire at the hit point, and `me` is passed as the last argument to TemporarySoulFireBlock.scatterResidual. `me` is a vague, first-person name for a value that is really the skull's owner. The ritual code already calls this entity `eater` (in spawnDevorador, ModEntities.SOUL_EATER), and PrilaZoDeath is getting the same rename. So I'll use `eater` here too, not something like `owner` or `shooter`. One name for the entity across files is easier to search and read.

This is a pure rename. The pattern binding and its two uses change together, and the logic, early returns and arguments stay the same. It needs no new test. Existing behaviour, that skulls fired by the entity leave soul fire only at the allowed soul counts, should stay as it is.